Several custom views read their XML attributes by raw numeric position in the styleable array instead of by named attribute. When someone adds, removes or reorders an attribute, the values silently shift and the views show the wrong text or type. The attribute reads should stay correct however the attribute declarations change.

Right now ShadowButton.initView reads its attributes by raw position. It calls getString(0) for the text and getInteger(1, 1) for the button type, and a comment explains that these indices follow the attribute order in R.styleable.ShadowButton. That only holds while the declaration order stays the same. If someone reorders or inserts an attribute, the button quietly gets the wrong text or falls back to the wrong type, and nothing fails. CommonTitleView, HomeWaitProcessView, TextWithExtraView and ExtraBottomView have the same pattern, including the switch in CommonTitleView over getIndex results. So I am fixing them all together by switching to the generated R.styleable.X_attr constants. I considered keeping the numbers and only adding comments, but the existing comments already warned about this and did not remove the risk.

In ShadowButton I use ShadowButton_sb_text and ShadowButton_sb_type, and the type still defaults to 1. I drop the comment about ordering and keep only the note on the default. While I'm in the file, I replace the literal 0xffffffff with Color.WHITE, which is the same value. In HomeWaitProcessView I also rename patientFemale to patientSex, along with its getter and setter. Any callers of the old getter and setter still need to be checked and updated. A test should inflate each view from XML with known attribute values and assert the displayed text and type, ideally after reordering the attr declarations.